The pay test screen in MainActivity uses login/account names for its purchase controls, and the Google pay manager's singleton holder field is also named as if it were a login manager. These copy-paste leftovers mislead readers. Rename them to reflect payment, with no change in behaviour.

In initSpinnerPay, the Spinner bound to R.id.spinner_pay is held in a local named spinner_acc, and its adapter is adapter_acc. These names look copied from an account spinner setup. The code works: it builds an ArrayAdapter over the single item "android.test.purchased", sets the dropdown layout, and attaches an item-selected listener. But anyone reading it could think it drives account selection. I will rename both locals to spinner_pay and adapter_pay and leave the calls and the listener as they are. Because the names are method locals, nothing outside the method can refer to them.

The same mix-up exists in HQGooglePayManager. Its GoogleInstance holder keeps the singleton in a field called HQ_GOOGLE_LOGIN_MANAGER. I will rename it to HQ_GOOGLE_PAY_MANAGER and update getInstance to return it. The field is private inside the holder, so probably nothing else refers to it, though a quick search is worth doing. None of this changes behaviour, so no new test is needed beyond confirming that the code compiles and the pay spinner still selects and sends its product.